Polygon2D.union does not produce a union. It always returns an empty polygon and prints a debug line with two counts to standard output. Callers that merge polygons get nothing back. It should return a polygon covering exactly the combined region of both inputs. That should hold whether the inputs overlap or are disjoint, and with no console output.

Right now union builds an empty Polygon2D. It reads each polygon's coordinates and calls relativeCCW against the other polygon. Then it counts the negative results into s1 and s2, prints them, and returns the empty result. It looks like an unfinished start on a custom clipping algorithm. Finishing that means handling edge intersections, holes, disjoint pieces and collinear overlaps. That is a lot of fragile code, and the JDK's java.awt.geom.Area already does constructive area geometry on Shapes. Polygon2D extends Path2D.Double, so it is a Shape. I can wrap p1 in an Area, add an Area of p2, and convert the outcome back into a Polygon2D. I still need to check that Polygon2D can be built from an Area or Shape, and add that if it can't. I'll drop the debug print.

The tricky parts are the shape of the result and how points are counted. Disjoint inputs become one path with several closed subpaths. Overlapping inputs should merge into a single outline. A test should check both cases through containment and counts. Two separated triangles should give 8 points, since each triangle is closed. Two unit-offset 2×2 squares should give an area of 7 in absolute value, whatever the winding. Points inside each input should be contained, and a point in neither input should not be.